The banner request in VoiceRoomFragment chains single-letter RxJava calls such as `.b(...)`, `.a(...)` and `.a(...)`. These are hard to read and do not match the named RxJava API. The chain should state plainly where work runs, where results arrive and what gets subscribed, and it should behave the same as before.

Today requestBanners builds the getVoiceBeanner call and chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(success, Throwable::printStackTrace)`. It keeps the result in `disposable`. From their position these read as subscribeOn, observeOn and subscribe, and the other call sites being converted alongside this one follow the same pattern. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and adding the Schedulers import. That `io.reactivex.g.a_2.b()` is the io scheduler is an inference I should still confirm.

I am leaving `io.reactivex.a.b.a_2.a()` as the observe-on scheduler for now. What it refers to is unclear. PurchaseReporter uses `AndroidSchedulers.mainThread()` in that spot, but swapping this one without checking could change the thread banners are delivered on. The callbacks and the error handling stay as they are. A check should confirm that onBannersLoaded still runs on the main thread and that the returned Disposable is still assigned to `disposable`.